The common event handler for the two telescope USB activities does not compile. It calls helpers and runnable classes on the transparent and playing activities under names that do not exist there. Because of that, touch, bitmap, finish, resolution, zoom and layout-refresh events cannot reach the screens at all. I want each event case wired to the members and tasks the activities and handler packages actually provide, with the same values as today: scales 1 to 4, the three preview sizes, and the 300 ms finish delay. The USB preview screens need to build and respond to these events again.

`CommonEventLambda` switches on the event message and drives whichever activity it was built with. For `TelescopeTransparentUsbActivity`, `TOUCH` sets `defaultTab` to 1, shows `layoutChukong`, applies the current mode, refreshes the take-mode state, locks the right drawer closed and sets scrim colour 0. `BITMAP` returns early on a null value and otherwise posts a runnable with code 0 on the UI thread. For `TelescopePlayingUSBActivity`, `FINISH_THIS` posts a task on `ivBottomOn` after 300 ms. The three resolution cases pass "2592x1944", "2560x1440" and "1920x1080". `TIME_ONE` to `TIME_FOUR` pass scales 1 to 4, and `update` re-lays out the preview.

The problem is that the handler uses names the activities do not expose. The playing activity defines `setPreviewScale(scale: Int)`, yet the handler calls `applyZoomScale`. The same mismatch probably applies to `selectPreviewSize` and `updatePreviewLayout`, where the activity seems to have `chooseResolution` and `layoutPreview`. On the transparent activity, the handler calls `showControlsForMode` and `loadTakeMode`, but the members I need there are `showMode` and `refreshTakeModeIcon`. The imports `app.telescope.handlers.EventDispatchTask` and `handlers.PlayingUsbTask` also point at classes that do not resolve. The playing activity already imports `app.telescope.ViewVisibilityTask`, and `app.telescope.handlers.SurfaceTask` is the bitmap runnable that takes code, event and activity.

I could add aliases on the activities under the names the handler expects. That would duplicate members and leave two names for the same behaviour. The handler is the single caller, so the smaller and clearer fix is to point it at the real names. Since the handler refers to these members by name, every bad reference has to be fixed before the file compiles, so I cannot fix a subset. The comments that describe each case also name these calls, so they have to change with them.

The finish case needs more than a rename. `PlayingUsbTask` took code 2, but `ViewVisibilityTask` takes its own code, and I am passing 1. I still need to look at `ViewVisibilityTask` to confirm that code 1 is the branch that does what `FINISH_THIS` needs for the playing activity. If I passed 2, it would probably select an unrelated action. Argument order matters too: activity first, then code, matching how it is constructed elsewhere. For `SurfaceTask`, I keep code 0 and the null-value early return exactly as they are. The `TOUCH` ordering stays the same: tab, visibility, mode, take-mode refresh, drawer lock, scrim.

Elsewhere, the playing activity has a parallel cleanup underway. Its `divide` calls move from `Logger` to `ArithUtils`, `takeMode` gets `@JvmField`, and the `isNeedStatusBar` and `isLightMode` overrides become functions. Those are separate from this file, but they have to land together for the build to pass. I should also check that `chooseResolution` really is reachable as `TelescopePlayingUSBActivity.chooseResolution(activity, size)`, the same static-style form the handler used before. I also need to check that `showMode` accepts `currentMode` as it is typed.

A test should pin the mappings down. `TIME_ONE` through `TIME_FOUR` should reach `setPreviewScale` with 1 through 4. The three resolution messages should pass their exact strings. `FINISH_THIS` should post a `ViewVisibilityTask` with code 1 and a 300 ms delay. `BITMAP` with a null value should post nothing, and with a value it should post a `SurfaceTask` with code 0. `TOUCH` should leave the right drawer locked closed with a transparent scrim, and `update` should call `layoutPreview`. A clean compile of the handler together with both activities is the first gate.